The members injector for the terms-and-policy settings screen refers to every type through short, unclear names: the injector interface it implements, the provider type behind each of its seven fields, the Android injector, the view-model factory, and the helper that sets the Android injector. Nobody reading it can tell which Dagger, javax.inject or AndroidX types are involved, and it does not line up with the types the rest of the app uses. It should name those library types plainly while injecting exactly the same fields in the same order, matching the sibling fragment injectors.

Today TermsAndPolicyFragment_MembersInjector implements a_2 from an import under Z3 and holds seven final fields of type b4.a_2. Those fields are the Android injector (typed d_2<Object>), CallableImp, PrivacyPolicyUseCase, PolicyUserConsentUseCase, the view-model factory (typed I_2.b_2), Storage and AuthUseCase. The constructor and the static create take the same seven in the same order, and create only wraps them. injectMembers first calls g_2.a with the instance and androidInjectorProvider.get(), then hands each remaining value to a BaseFragment_MembersInjector static setter. The code comment says each source's get() runs exactly once per injected instance.

The behaviour is fine; the naming is what hurts. a_2, b4.a_2, d_2, g_2 and I_2.b_2 are unclear names. From how they are used, they are probably Dagger's members-injector interface, a javax.inject provider, the dispatching Android injector, the support DaggerFragment injector helper and the ViewModelProvider factory. As written, a reader has to guess, and nothing checks the file against the real library types. The sibling injectors for CouponListFragment, SearchMediaResultFragment and DeleteFavoriteFragment are getting the same treatment. This one should match them so that all the base-fragment injectors read alike.

I'll import dagger.MembersInjector, ViewModelProvider, DispatchingAndroidInjector and DaggerFragment_MembersInjector. I'll spell the provider type as javax.inject.Provider at every use, the same way the siblings do, rather than importing it. Keeping the providers fully qualified keeps these files uniform. It also makes the provider type obvious at each field and parameter. The single g_2.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I could leave the short names and just document them in comments, but that still leaves the code uncheckable and is out of step with the sibling files, so I won't.

What must not move is the order and count of calls. The Android injector is still set before the six BaseFragment fields. Each provider's get() is still called once per injectMembers. The constructor and create keep their parameter order, which the CouponListFragment injector's comment ties to the matching factory's constructor so both can be built from one list of suppliers. Whether fragments share an object is still up to the providers passed in, not this class. Only types and names change, and the comments should stay accurate.

Anything that builds this injector now has to pass javax.inject.Provider values and accept a MembersInjector back. That is probably the generated component or the fragment subcomponent wiring. It still needs a look to confirm it already uses those types or is switched alongside. The other fragment injectors that call into BaseFragment_MembersInjector are changing the same way, and any not yet converted should follow. Elsewhere, the SearchMediaResultFragment comment still names Z3.a_2 as the return type, which is worth revisiting when that file is touched.

A test should build the injector through create with seven stub providers that count their calls. It should call injectMembers on a TermsAndPolicyFragment and assert that each provider's get() ran exactly once. It should also check that each of the seven fields holds the value its provider returned, including the Android injector, and that a second instance triggers a fresh round of get() calls. A compile-level check that create's return type is usable as a MembersInjector<TermsAndPolicyFragment> guards the interface change.